On the re-enter passcode screen in the star style, the delete key wipes the whole entry instead of removing the last digit, so one mistyped digit forces the user to start over. Delete should act as a backspace: each press removes one digit, and a press on an empty entry leaves the screen. This should match how the delete key behaves on the other passcode styles. The backup-password dialog's Cancel and OK buttons must keep working as they do now.

Right now `deleteButton` gets an anonymous listener that always calls `updatePinDots(1)`, and amount 1 clears the whole entry. `updatePinDots` already handles amounts 2 and 3 by keeping the first amount - 1 characters. So if I pass the current length of `tempPin`, one press drops exactly one digit: length 3 keeps two, 2 keeps one, 1 clears. Because the amount equals the length, the "shorter than amount - 1" throw can't happen. There is already a separate backspace listener class for this activity that branches on length and calls `finish()` at zero. I'll use that instead of growing the inline listener. That class reads `enteredPin`, but the dots and this method work on `tempPin`, so it has to read `tempPin`. Otherwise it measures the wrong string and can pass an amount that makes `updatePinDots` throw.

The listener has no branch for length 4. A press at 4 digits does nothing, probably because the PIN is checked once the fourth digit lands. I still need to confirm that path. The doc comment on `updatePinDots` has to stop saying only 1 is ever passed. The Pan activity's delete key already uses a separate listener class, which is being renamed.

While I'm here, I'll move the backup dialog's two anonymous listeners into small named classes to match that pattern. Cancel must still cancel the dialog and finish. OK must still cancel, start `EmailPasswordActivity`, and finish. I need to check that the new classes do exactly that. Tests should cover each delete step: "123" becomes "12", then "1", then empty, with the dots updating each time. A press on an empty entry should finish the activity. Both dialog buttons should keep their current results.